The queue list adapter decides what a row is by comparing its view type to bare numbers: 0 for a song and 2 for an album header. These checks decide which row counts as the current song, where dividers go, what a delete removes and what a drag moves. The numbers say nothing, and the comments have to explain them. The sibling adapters are moving off the same bare numbers. I want the queue adapter to use the shared named row types too, with its comments updated, so the code reads clearly. Behaviour must not change.

Right now this adapter tests getItemViewType against literal 0 and 2 in several places. Finding the current song calls findPosOfIdForType with CurrentSongId and 0. getView switches on rowType with case 0 for the song cell and case 2 for the album header cell. A song gets a divider only when the next row's type is 0. One loop stops at the next row of type 2. Delete sends a single RemoveObjects through mHandler for a type-0 row. For a type-2 row it gathers the type-0 rows that follow. Drag calls changePosition for a type-0 row, and for a type-2 row it gathers the following type-0 rows. The code works, but every reader has to know that 0 means song and 2 means header. The comments spell that out, which shows the numbers don't explain themselves.

The other adapters that extend SectionBaseAdapter are moving to names such as TYPE_SECTION, TYPE_RADIO, TYPE_SWITCH and TYPE_EDITTEXT. So the natural move here is TYPE_ITEM for song rows and TYPE_SECTION for headers. TYPE_SECTION already stands in the other adapters for what was 2, so using it here keeps one meaning for one number. I'm not adding private constants in this class, because that would split the definitions again. I'm not using an enum either, because getItemViewType and findPosOfIdForType work with ints. The one thing I still need to check where these constants are defined is that TYPE_ITEM is 0 and TYPE_SECTION is 2. If either differs, the switch cases and comparisons would silently change meaning.

The type check matters here more than it looks. A section header has the same id as the first song of its group. If findPosOfIdForType is asked for the current song's id without the right type, it can return the header row. The same holds in the delete and drag branches: mId.get(pos) alone can't tell a header from its first song, so the view type is the only thing that tells them apart. Because of this, each swap has to be exact. Every "== 0" becomes "== TYPE_ITEM", every "!= 0" becomes "!= TYPE_ITEM", and every "== 2" becomes "== TYPE_SECTION". Nothing else in those conditions changes. That includes the bounds check position + 1 < getCount() before the divider test and the loop limits against mId.size().

The comments that explain the numbers need rewording to use the names. That covers the current-song lookup, the end-of-group check in the loop, and the header-delete note about collecting the rows that follow. The reasons they give, the shared id and "the next header ends the group", still hold and should stay. Since a case label must be a compile-time constant, the names have to be final ints initialized with constant values, which the other adapters' switch cases already depend on.

Edge cases keep their current handling. When a header is the last row, the collect loop ends at mId.size() and finds no songs. When the last song of a group is followed by a header, it gets no divider. When the current song has no matching song row, pos stays -1 and the fallthrough path runs as before. The loop that stops at TYPE_SECTION still stops at a header and at nothing else.

A test should first fix the values: TYPE_ITEM must equal 0 and TYPE_SECTION must equal 2. It should also check that for a queue with two album groups, getItemViewType gives TYPE_SECTION for header positions and TYPE_ITEM for song positions. Beyond that, the current-song lookup must return the song row, not the header with the same id. Deleting or dragging a header must act on exactly that group's songs. A song followed by another song must get a divider, and a song followed by a header must not.